The "Ask our agents" header has no sparkles icon. Add one at 15 dp, tinted with the theme's foreground2 colour. Give it a localized content description so screen readers announce it, not just a decorative glyph.

Today this file has one AskOurAgentsHeader, which takes an onRefresh callback. Its doc comment says the callback runs on every tap, with no debounce or guard. It draws a Refresh icon whose contentDescription is null. There is no sparkles mark for the agents header, and nothing in it tells accessibility services what the header is. I plan to add a parameterless AskOurAgentsHeader overload that draws only the sparkles drawable through painterResource. It will be sized to 15 dp and tinted with theme.colors.foreground2. Its contentDescription will come from the shop_ask_agents_header_a11y string resource. I am keeping the existing onRefresh version so its callers keep working.

This needs new imports for theme, painterResource and the two resources. The sparkles drawable and the a11y string must exist in Res, which probably means adding them in the resource files. The overload sits next to the existing one, so I need to confirm that calls with and without a lambda still resolve correctly. A test should check that the node carries the localized description at 15 dp.